In the phone recommendation fragment's factory method, the local variable holding the new ExposePhoneRecomHiFragment is named as if it were a tablet fragment. This misleads anyone reading the code. The name should say it is the phone variant, with no change in behaviour.

Inside the static newInstance factory of ExposePhoneRecomHiFragment, I build an ExposePhoneRecomHiFragment and store it in a local variable called tabletRecomFragment. On that variable I call setAccommodationDetail and setRecommendationWrapper, then return it. The object is the phone variant, so the name is wrong. It was probably copied from a tablet counterpart. Someone comparing the phone and tablet paths could easily think the wrong class is being built.

The fix is only to rename the local to phoneRecomFragment at each place it is used: the declaration, the two setter calls and the return. The variable's type, the setters and the returned object all stay the same, so behaviour does not change. The local is not visible outside the method, so no callers need updating. No other files are changing alongside this one, and I still need to check whether a tablet fragment has the reverse mix-up. No new test is needed, since nothing observable changes.